The playback progress type still carries a numbered "2" name, and AdEventTracker takes it through a VideoAdPlayer nested name. That is awkward for callers and for anyone implementing the progress and state interfaces. Progress updates should use one plainly named type everywhere.

Right now AdEventTracker.updateProgress takes a VideoProgressUpdate2, imported as a nested member of VideoAdPlayer. The companion views, the time bars, StateUpdatable, AdProgressProvider, ContentProgressProvider2 and AdsManagerImpl all use video.ads.render.VideoProgressUpdate2. The need here is naming, not behaviour. Progress should flow from the ads manager into the tracker and the UI updatables under a single type named VideoProgressUpdate in video.ads.render. I am not keeping a typealias for the old name, because then two names would exist for one thing.

In this file, only the import and the parameter type of updateProgress change. The body reads currentTimeMillis as before, and the zero-position handling for ADPLAYHEAD stays as it is. Every other reference moves together, including the NOT_READY comparisons in the time bars and getAdProgress. Any caller of updateProgress still needs a look so its argument type matches. A test should confirm that NOT_READY still zeroes the bars and that a zero position still leaves ADPLAYHEAD absent.